The audio volume code raises compiler and IDE warnings: an unused local in the volume getter and needless casts in the stereo volume calculation. I want these warnings gone so real problems stand out, with no change to the volume returned or applied.

AudioGetVolume reads the ringer mode from m_am into a local, never uses it, and always returns MAX_VOLUME, which is 1. The read is a plain getter, so dropping it changes no result. I should still check whether m_am is used elsewhere in the class; if it is not, it becomes a dead field, which is a separate cleanup. The other helper classes have similar noise, where locals only alias a field, and I am clearing those too.

In the stereo volume setter, fleft and fright cast left and right to float before multiplying by diff. diff is probably a float range, so the multiplication already promotes to float and the cast does nothing. Removing it keeps the same value for the 0..100 percentages. I will confirm diff's type first, because if it were an int the arithmetic would change. A test should check that setStereoVolume gets the same fleft+fmin and fright+fmin for sample percentages such as 0, 50 and 100.